Tidy the Utils file for style. The YOUTUBE_THEME import sits out of alphabetical order among the suma imports. The doc comment on performBackOfficeRequests has an overlong line that breaks the project's line-length convention. Lint and review should pass cleanly, with no change in behaviour.

The import block in Utils lists pt.aldalor.suma packages roughly alphabetically. The main_menu.YOUTUBE_THEME import, though, sits between calendar and lists. It belongs after the two lists.small_rows_list imports and before map, so I move it there. Probably the lint or formatter setup flags this ordering. Separately, the KDoc above performBackOfficeRequests has one line that runs well past the wrapping width the surrounding comment lines keep to. I rewrap the text so each line stays within that width, keeping the wording identical: token, store link, params, tags, highlights, theme subcategories and infos, Youtube infos of the home's tab, agenda, points, publicity, and the note that the listener gets null on success, else the first error ("error" when the server could not be reached).

Nothing functional changes. Moving an import in Kotlin does not affect resolution, and comment wrapping does not affect compilation. No test needs to pin anything beyond the build and lint staying green. Other files in the change probably get similar cleanups and still need a look for consistency.